The trend viewer's menu has no working Help → About entry. Users cannot open an About box from the trend window the way they can from other parts of the application. The About command should be reachable from the menu and open the about dialog.

TrendManager fills menuCmd with actions that it gets from TrendActions.getAction by numeric id. The ids are Tag 1, Time 2, set grid 3, orientation 4, print 6, grid 7, compress 8 and export 9. The menu bar probably looks up commands by their key in this map, so a "HelpAbout" item does nothing, or is never wired, while the map has no entry for it. I'll register "HelpAbout" under a new id, 20, and update the comment that lists the ids. I'm not reusing a free low number: 5 is unused, but a gap at 20 marks help actions as their own group.

TrendActions still needs a look. It has to handle id 20, probably by showing AboutDialog, and the menu definition has to use the exact key "HelpAbout". A test should open the trend page, run menuCmd.get("HelpAbout") as a plain action (not a checkbox item), and check that an AboutDialog window appears and can be closed.